Several logon tests repeat the same steps by hand: wait for the email and password fields, type Ann's sample credentials into the last two, and press the log-in button. The opt-in test has its own copy. The copies can drift apart, and they clutter each test. These tests should share one helper for typing Ann in and logging in. Each test should still decide for itself what happens afterwards.

In OptInTest, acceptsStatementsAfterFirstLogon waits until at least two EditText fields exist. It then sets the second-to-last to "ann@alpha.test" and the last to "ann-pass", and clicks the localized L.BUTTON_LOGIN text. DocumentFilesTest and FingerprintTest carry the same code. AppHost.logInOnLogonScreen already does these steps, but it starts its own logon activity and then waits for isFinishing. The opt-in flow hands over to OptInDetailsFragmentActivity instead of simply finishing, so that waiting step does not fit here. I will split the typing and clicking into a public AppHost.typeAnnAndLogIn(Activity, QMQuickEvent). logInOnLogonScreen will call it and then keep its own finishing wait.

Here, that helper replaces the block, and the EditText and List imports go. The test should still check that the next started intent targets OptInDetailsFragmentActivity. FingerprintTest loses its private click along with these typing lines, so its remaining clicks will reuse ContainerLogonTest.click, which I will make package-visible.